The shared service container has been reorganised, and the entity animator still reaches for accessors that no longer exist. It looks for options under the scene manager, camera angles under the GUI root, the old skin-layer call, and the default model definition and config under their old names. The class needs to work against the current container again, with no visible change in behaviour. Name tags should still face the camera and honour the name-tag and background options. Skin decorations should still draw, and the default definition should still load once for non-default skin types.

Right now `EntityAnimator` reads several things through paths that the container reorganisation has moved. After rendering the held item, it asks `skinManager.renderSkinLayers` to draw the skin extras. In the name-tag path it takes the font renderer from the render manager. It gets yaw and pitch offsets and the camera-bobbing flag from `guiRoot`. It reads `showNameTags` and `showNameBackground` from `sceneManager.options`. When it first loads a config for a non-default skin type, it copies `textureSet.defaultDefinition` and `defaultConfig`. The other callers have already moved. `GameClient` and `MapOverlayRenderer` read their toggles through `componentManager.gameState.<field>.getBoolean()`, so this class is out of step with them.

The fix is mechanical: point each access at its new home and leave the logic alone. Options become `componentManager.gameState` fields read with `getBoolean()`. The camera angles and the active flag come from `cameraUtil`. The skin call becomes `renderDecorations`, with the same arguments. The font renderer comes from the render manager's `getCamera()`. The default model pair becomes `textureSet.secondModels` and `secondaryConfig`. I could add thin compatibility wrappers on the old paths instead. But the other files already use the new paths directly, and a second route would only drift over time.

Some of the new names don't obviously match what they hold, so I have to be careful here. The name-tag toggle now lives in a field called `volumeSlider`, and the background toggle in `entityShadowToggle`. Elsewhere, fullscreen reads `bugReportButton` and attack cooldown reads `fovSlider`. Those names are unclear. Before I wire them in, I need to confirm that each field really is the setting it replaces. Getting `flag2` wrong would hide the icon gap, and getting the background toggle wrong would hide the name background. The same caution applies to `getCamera()` returning a `FontRenderer`, and to `secondModels`/`secondaryConfig` really being the default definition and config.

Everything around these calls stays as it is. The distance check, the pushMatrix/translate/normal setup, and the extra yaw added in third-person view 2 are untouched. So are the special-case `j = -10` offset and the `configLoaded` guard that re-shows the running animation on the new definition. The other renames in this reorganisation, such as the crash-details hook and the selection-box hit type, belong to other classes. I won't touch them here, but the whole project needs to compile together.

A test should cover these cases:
- A nearby player in third-person front view, with the camera active flag set, gets a tag rotated with the extra yaw.
- With the name-tag and background options on, the local player gets the widened left edge.
- With the background option off, no background quad is drawn.
- A player whose skin type is not the default one loads the default definition exactly once, and any running animation is shown again on it.
- The decoration pass still runs after the held item.